The action-set subclasses of CustomizeAcceleratorsAction do not agree on what to call two shared things. The factory hook that builds the accelerator context goes by createContext in some classes and createComponent in others. The per-instance action store goes by getActionContext, getActionMap, getStore, getToolbarContext, getComponent and getKeyStrokeMap. This makes overrides easy to get wrong and the classes hard to read side by side. Every subclass should use the same override and accessor names and keep its current behaviour.

In DryMergeActions, createContext(KeyStrokeMap) overrides the base hook and returns an AcceleratorContext built from the key strokes, mainMenu, menuModel and menuModel.getKeyStrokeMap(). The menu bar, both toolbar rows and the file-table popup are rendered against getActionContext(). Other subclasses reach the same store under different names. Since the base class is moving to a single hook, createComponent(KeyStrokeMap) returning AcceleratorContext, and a single accessor, getActions(), this class has to follow. Otherwise the old override name probably stops overriding anything, and the old accessor may no longer exist.

The change is a rename only. The AcceleratorContext arguments stay the same, and so do the row names "dry-merge" and "dry-merge-file", the button and action lists, and the null passed to buildPopupMenu. I keep @Override on createComponent so the compiler confirms it still matches the base signature. One thing needs care: TransactionActions already has a static getActions returning its registry. That one is being renamed to getActions2 so it does not clash with the instance accessor, so I must not mix the two up. The other subclasses need the same edits. A test should confirm that each subclass's createComponent is actually invoked, so the accelerator layout is still applied. It should also confirm that the menu bars and toolbars still pick up the window's bindings through getActions().